The dice-poker mini-game canvas keeps its state in meaningless fields such as show8, show5, x and colorHong. That makes the chip and roll logic hard to follow. Give these fields descriptive names and keep the mini-game tests compiling and checking the same values.

In GameCanvas3 most state lives in fields named show, show1 through show8, show10 and show11, x, next1, next2, pportest, colorHong, colorMei and colorFang. The constructor sets show8 from the unit digit of the current map code, as (digit+1)*2, and copies it into show5. The comment there says these are chips and rolls. The phase constants are also odd: phase is compared with the literals 0 and 1, while diceDestX and diceDestY, which hold those values, have nothing to do with coordinates. I am renaming each field after what it does, so show8 becomes chips, show5 becomes rollsLeft, x becomes selectedSeat, and the phase constants become initState and activeState. Behaviour and initial values do not change.

MiniGameTest reads show8 directly in its reward helper (multiplied by 40), and poker.show8 and poker.show5 in the assertions that expect 8. Those references must move to chips and rollsLeft. The tests should still pin chips and rollsLeft to 8 for the map code used in the test. Other classes that touch these fields probably need a look too.